The products summary report still loads from the filter view model's own date range and branch, so it can show different data from the rest of the report screen. It should load with the same branches and date range the report screen is using. It should also follow the same view-model contract the other summary report fragments are moving to, so shared base fragment code treats all of them alike.

Today ReportProductsSummaryFragment extends the non-generic ReportSummaryHiltFragment. It exposes productsSummaryViewModel twice: once as viewModel typed as BaseViewModel, and once as a reportViewModel override typed as ReportSummaryBaseViewModel. In initViews it calls load with filterViewModel.fromDate, toDate and branchId. The promotions fragment is moving to a base class that takes the view model type as a parameter, narrows viewModel to ReportSummaryBaseViewModel, and hands the instance over through createViewModel, and the overview fragment is moving to a different base class that also takes the view model type as a parameter. I will do the same here. I make the base generic on ReportProductsSummaryViewModel, narrow viewModel, and replace the reportViewModel override with createViewModel returning the same instance, which also lets me drop the BaseViewModel import.

For loading, I call fetchProductsSummary with reportViewModel.storeIds(), startDate() and endDate(), in that order. The parameter order differs from the old load call, so I need to confirm it against the view model's signature. I also need to check what reportViewModel now refers to in the base class and that it is ready before initViews runs. A test should check that initViews fetches with the report screen's current stores and dates, and that viewModel and createViewModel return the same instance.